The start-time text field in the MSC5601 config tab is supposed to clamp out-of-range values: an hour above the limit should be pulled back to the maximum, and so should minutes above the limit. Right now, typing something like "25" or "24:75" does not produce the clamped value. The field ends up holding input that cannot be applied as a valid time. The clamped value needs to show in the field, and that is the value that should reach the device on apply.

In StartTimePanel, the document listener checks the hh and mm parts. When one is out of range, it shows an "invalid hh" or "invalid mm" warning. If the clamped string differs from what was typed, it calls aTextField.setText right away. That call happens inside the DocumentListener callback, and a Swing document cannot be changed while it is sending notifications. The call probably throws an illegal-state exception, so the clamp never lands and the bad text stays. I will wrap both setText calls in SwingUtilities.invokeLater, so each one runs after the current notification finishes. I will add a comment saying why. The warning is still shown right away, and the guard that compares against timeStringArr keeps its place. Since the clamped value then passes its own check, the re-entry from setText should probably stop after one step.

The test drives the field through binding.find on the AnalogAudio Event1 StartTime text field, as a QuasariaTextFieldComponent. Each setText runs with invokeAndWait, followed by an empty invokeAndWait so the deferred clamp gets to run. The test then asserts that "25" becomes "24" and that "24:75" becomes "24:60". It also applies the binding and checks that the device OID BASE + "17.2.1.5.1" holds "24:60". Together these cover both the hour branch and the minute branch, along with the apply step.